The deferred-operation log calls in FotoFasiGiuntoActivity pass bare integer codes (12341 when a scheda giunto is created or updated, 12342 for the giunto phase photo upload). The same pattern appears in several other activities. These codes are meaningless to a reader, easy to mistype, and hard to search for when the sync side needs to match them. The operation codes should be referenced by name from one shared place. Every recorded operation must keep the same numeric value, so that the operations already queued still replay correctly.

Today FotoFasiGiuntoActivity calls mRealmHelper.logOperation with literal codes in three places. Two calls use 12341 after saving a SchedaGiunto: one in the method that builds a new record from mDataGiunto, and one after setTratta on mSchedaGiunto. The photo-phase call uses 12342 along with the scheda id, the lavoro id and the fase/cavo string. Nothing ties those numbers to their meaning except the surrounding code. Other activities (PreJobCheck, NoteLavoro, Produttivita, CheckEquipmentBle) do the same with their own codes.

I'm moving the codes into named constants in com.tellano.it.eteam.TeamConstants and referencing them from every caller. I'm not using an enum because logOperation takes an int today, and the stored records probably hold that int. Named int constants keep the signature and the persisted values unchanged. In this file, 12341 becomes OPT_CREATE_UPDATE_SG and 12342 becomes OPT_UPLAD_FOTO_GIUNTO. That spelling is odd, but it has to match the declaration exactly, or the file won't compile. I also need to add the TeamConstants import.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the type of newly queued operations, and the replay side might then dispatch them wrongly. So I still need to check each constant's value in TeamConstants against the old literal. A simple unit test asserting the value of each OPT_ constant (12341, 12342, and the others like 12340, 12324) would lock this down.